The Compose lambdas behind the banner list and tab row are hard to read because the composer is cast to Composer over and over, even though it already has that type. The same happens with the colour state, which is cast to MutableLongState right after being declared as one. The same noise appears in the banner content, pay-type item, records header and screen lambdas. I want these redundant casts gone so the change-tracking and skipping logic is easy to follow. Rendering, skipping and click handling must behave exactly as they do now.

In BannerListLambda, both branches of the switch follow the same pattern. They ask the composer whether itemScope changed (4 if changed, 2 if not) and whether the index changed (32 or 16). They skip the group when the masked flags equal 146 and getSkipping() is true. Then they build modifiers and a remembered click lambda. Each changed check on the composer wraps it in a cast to Composer, as do the locals composerImpl through composerImpl4. The first branch also reads colorState, already declared as MutableLongState, through a second cast to MutableLongState before calling getLongValue().

None of these casts does anything. The composer is used without a cast in calls such as TopNavigation.heightFraction and ComposedModifierKt.materializeModifier, so it is probably already typed as Composer. A cast to a variable's own static type cannot fail and changes neither which method is called nor what happens at run time. The cost is purely in reading: the bit-mask logic is already dense, and the extra parentheses make it harder to see which value is being tested.

I only want to drop casts that are exactly redundant, not every cast in sight. The cast that first turns this.data into a MutableLongState stays. So do the casts on this.items.get(i) to DashboardNavigationData, on this.data2 to List, and on this.data1 to MutableState. Those convert from a wider type, and removing them would either not compile or silently change what the code claims about its fields. The Function2 casts on the ComposeUiNode.Companion setter getters also stay, since their return types still need a look. In RecordsHeaderItem, keyHashSetter is a local already declared as Function2, so its cast in the apply call can go. I leave the now-redundant parentheses around composer as they are to keep the edit small. They are harmless, and rewriting those expressions would add churn to a purely cosmetic change.

The same cleanup belongs in the sibling lambdas, because they copy the same shape. BannerContent, PayTypeItemContent, RecordsHeaderItem and ScreenLambda all cast the composer for the skip check, and BannerContent and PayTypeItemContent also cast it for the changed checks. Doing them together keeps the style consistent. Other files with this pattern probably need the same treatment, and I will search for the cast across the module rather than trust this list to be complete.

Since behaviour must not move, the things worth pinning down are the ones that are easy to break by accident while editing these lines. The changed flags must still be 4/2 for the scope and 32/16 for the index. The skip must still happen only when the masked value equals 146 and the composer is skipping. The click lambda must still be rebuilt only when colorState reports a change. A composition test that recomposes the list with unchanged inputs and checks that the body is skipped, then changes the index and checks it re-runs, would cover this. The known divide-by-zero on an empty tab list is separate and needs its own handling.